The add-friend callback still uses the old friend-relation model, the old error-status type and the old member accessors. The rest of the project has moved to the renamed model, so this callback no longer lines up with the friend DAO or the base callback. It needs to use the current types so the build works again. When the server reports status 2, the friend record must still be saved locally.

Today, when `friendFlag` parses to 2, `AddFriendCallback` builds a `FriendRelation`. It fills it with `setFriendMid`, `setStatus("2")` and `setMid` from the current user, then passes it to `DatabaseManager` under `Permission.FriendRelation_Wirte`. `FriendDao.saveFriend` now takes a `Session`. It reads the friend's id from `getKey()` and the status from `getToken()`, and it gets `myid` from the login preference. So the callback must build a `Session`: the key is the friend's id, the token is "2", and the current user's id goes into `setSecret`. The save path probably never reads that secret, but I keep the value rather than silently dropping it. Member ids are now read through `getLabel()`, which is what `SearchResultCallback` already uses for `mid`.

`onError` has to take `ResponseStatus` so it still overrides the base `ResponseCallback`. The sibling callbacks make the same switch. Everything else stays as it is: the misspelled permission constant, the database path and the toast. A test should add a friend with flag 2 and check that the FriendRelation row has the friend's id as `mid`, "2" as `status`, and the logged-in id as `myid`. It should also check that an error still shows the toast.